The VPN service has several small faults. Traffic counters are swapped: bytes the device sends show up as download and bytes written back show up as upload. The token-expiry stop cannot be cancelled and uses the wrong stop routine. Calling start while the tunnel is already up marks the app as stopped. A request dropped because the outbound queue refuses it never returns its buffer to the pool. Setup errors raised while building the interface escape the error handling. The service should also compile against the renamed request fields and helper.

The service has two main loops. The reader pulls packets off the tun interface and adds their length to `downloadBytes`. The writer pushes responses back into the channel and adds to `uploadBytes`. That is backwards. A packet read from the tun fd is something the device is sending out, so it is upload. A write to the channel is data arriving for the device, so it is download. I'll swap the two counters. The accumulation stays the same, so anything that displays them will simply show the right direction.

The timed stop has two problems. `stopRunnable` is a field bound to `stopVpn`, but when the token has time left, `startVpn` posts a fresh `LchaService.this::stopAfterDelay` reference. Each method reference is a new object, so a `removeCallbacks(stopRunnable)` elsewhere probably never matches the posted callback and can't cancel it. I'll bind the field to `stopAfterDelay` and post the field itself, so the posted object and the one we'd cancel are the same. I should check where `stopRunnable` is removed to make sure the stop path now really cancels it.

In `startVpn`, when `vpnInterface` is already non-null, the else branch calls `AppHelper.setStopped(true)`. The tunnel is running in that case, so the flag should be false. I'm setting it to false.

The `try` currently opens only at the per-app allow-list section. `builder.addAddress`, the IPv6 address and the route and DNS setup all run before it. If any of those throws, the failure skips `releaseResources()` and the error log. I'll open the `try` right after the builder is created so all builder configuration sits under the same handling. `addAddress` and `addRoute` signal bad input with unchecked exceptions, not `IOException`. So I need to look at the full set of catch clauses on this block to be sure those are actually caught. Otherwise moving the `try` only changes scope.

In the reader, when `proxyQueue` rejects a request we log a warning and drop it. The buffer it holds never goes back to `BufferPool`, so under sustained pressure the pool drains. Releasing the buffer on that path fixes the leak. The accepted path must not release, since the consumer owns the buffer then.

In the writer's catch, the debug log reads `buffer.remaining()` even if the failure happened before `buffer` was assigned. I'll log 0 when it is null so the handler can't throw a second time.

The rest follows from renames elsewhere in the project. Request fields move from `destPort`/`destAddress` to `destinationPort`/`destinationAddress`. The TCP header field is now named `readiness`, a name whose meaning is unclear to me, but I'll match it. `AppUtils.isBlank` becomes `isEmptyString`, and I should confirm its semantics match at both call sites. For the three system-service lookups, I'll switch from casting the result of a string lookup to the typed `getSystemService(Class)` overload. That gives compile-time typing and drops the cast.

A test should pin down several things. Bytes read from the tun count as upload and bytes written count as download. The posted expiry callback is the `stopRunnable` instance, so removing it prevents the stop. A second start with an existing interface leaves the stopped flag false. A request refused by a full `proxyQueue` gives its buffer back to the pool.